A cart repository and its cart selection each keep their own restaurant id, so code that reads the id through the selection can see 0 or a stale value after the repository's id is set. The selection should always report the repository's restaurant and items.

Today `CartRepository` keeps its own `resId`, defaulting to 0. It also holds a separate `CartSelection` instance, which has its own `resId`, also defaulting to 0. `selectedItems` is forwarded to the selection, so items stay in one place. The restaurant id does not: setting `resId` on the repository never reaches `cartSelection.resId`. Anything that reads the restaurant through the selection therefore probably gets 0 or an old value.

I could forward `resId` to the selection the way `selectedItems` already is. That still leaves two objects, and every future field would need the same hand wiring. Instead I turn `CartSelection` into an interface with `resId` and `selectedItems` and have the repository implement it. `cartSelection` then just returns `this`, so the two cannot diverge.

The public `selectedItems` type widens from a read-only `Map` to the mutable `LinkedHashMap`. Other places that construct `CartSelection()` directly will no longer compile, and they still need a look to decide what they should be given instead.

A test should pin down three things. First, after setting `resId` on the repository, `cartSelection.resId` returns the same value. Second, items put through `cartSelection.selectedItems` appear in the repository's `selectedItems`. Third, `cartSelection` is the repository itself.